MetroDataStore imports a LogUtils helper from a package the project no longer provides. It also reports database-init IOExceptions through an unclear static call chain, d_2.a().b(e). It should build against the shared logging utility and record those failures with Firebase Crashlytics, so that init crashes can be seen and traced.

Right now MetroDataStore pulls LogUtils from a bare util package. When initDB throws an IOException, it prints the stack trace and then calls d_2.a().b(e) from c.d.c.m. Nothing tells me what that chain is meant to do. The rest of the app is moving to a single LogUtils under app.util, and FCMWorker and MainActivity already switch to it, so this class has to follow or it will probably stop compiling. The reporting call is opaque. Calling FirebaseCrashlytics.getInstance().recordException(e) says plainly that the exception is recorded as non-fatal. The catch path keeps going afterwards, and routeHelper is still built.

I'm only changing the imports and that one call. The stack trace print and the Log.d line stay as they are. I still need to check that the Crashlytics dependency is declared in the build, and look for other callers of d_2 that might need the same swap. A test should force initDB to throw and confirm that recordException gets the exception and that routeHelper is still non-null afterwards.